MainActivity, like several other activities, carries small bits of clutter. There are throwaway local aliases for the application context and the mod list. A safe call is made on `ApplicationClass.ads`, which the compiler treats as redundant. A view lookup goes through a generic `View` and then a cast. This is a cleanup pass: tidy these spots so the code reads clearly and compiles without these warnings, with no change in behaviour.

In MainActivity's adapter setup, `mContext` and `mList` just alias `applicationContext` and `modList`. `ModAdapter` is built from them, and the click lambda uses `mContext` to create the Intent for `DetailActivity`. Using `applicationContext` and `modList` directly gives the same values and drops two names that add nothing. In the banner code, `ApplicationClass.ads?.bannerAds` uses a safe call. That probably draws a warning because `ads` is declared non-null. It is worth a check of its declaration before dropping the `?.`. If `ads` can be null, removing the safe call would break compilation. The later `bannerAds?.let` stays as it is. In the delayed handler, `findViewById<View>(R.id.closeAd) as ImageView` becomes the typed `findViewById<ImageView>`, which avoids the explicit cast.

I am keeping this to pure simplification. The deprecated no-arg `Handler()` constructor and the `try` around the banner load are left alone. The sibling activities and dialog get the same treatment, such as typed `findViewById` and inlined aliases. There is nothing new to test beyond confirming that the build passes. A smoke check should show that tapping an item still opens the detail screen with its extras, the banner still loads, and the close button still appears after the delay.